The doc comment on FragmentNavigator explains the order flow page by page, but it names only fragments and actions. It never says which member does the work. A reader looking for where the portion page moves on, where the delivery menu's Done picks meal plan or add-ons, or where the address page and summary save and book the order has to search the project. The comment also never says why the address and summary come last. The comment should point to the exact members behind each step and state that ordering reason, so the flow can be traced and kept correct.

The comment already walks the flow. Portion comes first, gated by `show_portion`, when the plan screens name the date selection as "next". Then the dates, then the meals. The delivery menu's Done asks for `Action.OpenMealPlan` when `requireNutrition()` holds, else `Action.OpenAddOns`. The address page is last. The trouble is that it stops at class names: PortionAndContainsFragment's button, DeliveryMenuFragment's Done, AddressFragment, LoadMenuAndSaveSubscription, "the summary". I want each step to name the member that does it, so I'll cite PortionAndContainsFragment.bottomButton, DeliveryMenuFragment.actionButton, AddressFragment.onCreate, LoadMenuAndSaveSubscription.saveSubscriptions and SummaryFragment.addBooking. I still need to check each of those names in the project before I write it down, because a wrong pointer is worse than none.

The ordering reason belongs in the comment too. The address page saves the subscription with dislikes_ids and likes_ids, and the summary books with every page's id. So each earlier page has to come before them, and saying this explicitly should stop anyone moving a page after the address. I'll also tighten the portion sentence: it opens when the plan screens name the date selection as "next", rather than being named by "next" itself. I could add separate comments in each fragment instead, but one overview that points outward keeps the flow readable in one place.

This is a comment-only edit. The code is untouched, so no behaviour changes and there is nothing for a test to pin beyond what exists. The one risk is drift: if any of those members is renamed later, the comment goes stale. Anyone who renames them needs to update this block, and I'll reflow the wrapped lines so the block stays tidy.